Loading a teacher's timetable sends its request to the wrong endpoint, so the teacher's schedule does not come back as it should. The timetable screen should fetch its data from the teacher endpoint the server actually serves it under, so teachers can see their timetables.

In TeacherPresenter, loadTeacherTimetable builds a RequestParams from ApiUrls.teacherTimetableUrl plus the teacher id, date, date type, class id, imported-course flag and begin/end week strings joined by slashes. It then shows loading and posts with x.http(). The base URL is the problem: the timetable is probably served under the teacher base that ApiUrls exposes as tkTeacherUrl. The smallest correct fix is to swap the base constant and keep the path segments and their order unchanged, rather than reshape the request or add a new URL constant.

I still need to check whether teacherTimetableUrl is used anywhere else before deciding whether it can go. I should also confirm that tkTeacherUrl ends with a slash, since the teacher id is appended directly. A test against the local replacement server should sign in as a teacher, open the timetable, and check that the request reaches the teacher path with all seven segments and that the returned schedule is shown.